In the office collection list, when loading the next page fails, the page counter stays advanced. The next retry then asks for the page after the failed one, so that page is skipped. A failed load-more should retry the same page.

The load-more listener increments pageIndex before calling presenter.getMyCollection, and its comment says a failed page is not rolled back. In the result handling, when the returned list is short of totalCount, the code calls adapter.loadMoreFail(). That leaves pageIndex pointing one past the last page that actually loaded. When the user taps retry, the listener increments again, and the failed page is never fetched. I'll decrement pageIndex right before loadMoreFail(). I'm leaving the increment-before-request order alone rather than moving the increment into the success path, since that would mean reworking how the listener and the callback share state. The pageIndex > 1 guard keeps the counter from dropping below the first page if the initial load fails.

I also have to fix the listener comment so it says the error callback rolls the page back. A test should fail page two, then retry, and check that page two is requested again and not page three.